Seeking in the streaming server is broken. A request like "Range: bytes=10-19" gets a 400 even though it is valid. The end value is also read as a length, when HTTP says it is the last byte wanted, inclusive. There is a second problem: when the request reader finishes, it closes the client socket, so the reply can be lost before it is written. Players that send a bounded range, or that wait for the final response, fail.

The wanted outcome: bounded ranges are served with the right byte count, and replies reach the client intact.

Two things in the request reader are wrong. In the range branch, a header with an end sets `rangeLength` to the end value as written. The guard then checks `rangeLength > 0`, so every bounded range with an end above zero is logged as "illegal range length" and gets a 400. Even with that guard flipped, "bytes=10-19" would ask for 19 bytes instead of 10, because the end is inclusive. The length has to be end minus `rangeStart` plus one. A result of zero or less, where the end lies before the start, stays a 400. "bytes=100-" still gives a start and no length, and a start that is not a number still throws `NumberFormatException`. I'll extend the comment to spell out the inclusive end.

The second issue is `close()`. It closes both the `BufferedReader` and the `InputStreamReader` it wraps, and closing a socket's input stream closes the whole socket. The handler's reply can therefore die before it is written. I considered just not closing anything, but I still want the input side to end. So I'll keep the `Socket` in place of the stream reader and call `shutdownInput()`, logging any `IOException` the way the old helper did. The handler keeps ownership of closing the socket. That leaves `closeIgnoreErrors` unused, so it goes, and the construction in `handle` passes `clientSocket`.

Other places have to agree. The file handler probably has to treat the length as inclusive-derived, write an inclusive Content-Range end, and answer 416 for ranges past the file. The 416 header needs the "bytes" unit. Those callers need a check against the new semantics.

Tests should pin down these cases:
- "bytes=10-19" yields start 10 and length 10.
- "bytes=5-5" yields length 1.
- "bytes=19-10" yields 400.
- An open-ended range has a null length.
- After the reader is closed, the socket can still carry a written reply.